The shopping cart screen hardcodes the full server address in three places: the product thumbnail URL, the cart-quantity update endpoint and the cart-delete endpoint. The same address is spelled out in many other screens across the app, and at least one of those points at a different address. Changing servers, for example between a test and a production backend, means hunting through every file, and any copy that is missed quietly breaks images or API calls. The cart should get its server address and endpoint paths from the app's shared configuration, so that one edit moves the whole app.

Today `ShoppingCarAdapter` builds the thumbnail URL for each row by joining a literal base address with `entity.getTitleImg()`. It also passes two more full literal URLs to the model. One goes to `model.updataCart`, and it appears twice, once in each quantity-change branch that sends `carId` and `number`. The other goes to `model.delCart` with the joined `carIds`. Nothing here gets the host from a central place, so the cart only follows a server move if someone edits these exact strings.

The project already has `Constants.SERVERIP` for the base and `InterfaceData` for named endpoint URLs. Other screens are being moved onto those same definitions, so the cart should use them too instead of keeping a private copy. One alternative is a class-level constant in the adapter, but that just adds another copy. Another is writing `Constants.SERVERIP + "shopCarApi/..."` inline, as the home screen does for its message count. I prefer the named `InterfaceData.MALL_UPDATA_NUM` and `InterfaceData.MALL_DEL_CAR` entries so the path fragments sit in one list. This only works if `SERVERIP` ends with a trailing slash, because the image path is appended straight onto it. I also still need to confirm that the two `InterfaceData` values resolve to the same `updateUserCarNum.app` and `deleteUserCarList.app` paths the adapter calls today. If they don't, the cart's behaviour changes without anyone noticing.

Adding the two imports is the only other edit in this file. The parameter maps, the `notifyDataSetChanged` calls and the model method names all stay exactly as they are. A useful test would drive a quantity change and a delete against a mocked model, and check that the URL passed in is the configured base plus the expected path. It should also check that a row's image request uses the configured base followed by the title image path, with exactly one slash between them.